The UI event base types (BCUiEvent, BCUiEventType) now live in the core SDK's public models, so that hosts can observe UI events without depending on UI internals. The tutorial events still point at the old UI notification types and fail to compile.

The tutorial's sealed BCUiTutorialEvent currently extends BCUiEvent from the UI module's business.notification package. It overrides getActionName() to return the companion's shared actionName, so every tutorial subclass reports one name. Since BCUiEvent is now the version in the core SDK's public_.models package, the import has to change. That version probably exposes actionName as an overridable Kotlin property rather than a getter function, because the other event hierarchies (bluebuy, settings, privatra, card) all switch from the function to a property in the same way.

I'll repoint both imports and turn the override into a property with a custom getter that returns BCUiTutorialEvent.actionName. A getter is better than an initialised value here because it keeps the existing behaviour exactly: every subclass still reports the shared name, so a listener can match all tutorial events with one check. A test should confirm that each tutorial subtype's actionName equals the companion value.